Data set definitions created by zimport for imported PDS folders are typed as plain PDS. When a load tries to allocate those data sets, the definitions may be rejected. The definitions zimport creates should describe the data sets as PDSE, so a later load can allocate them.

In ZImportCommand, when a pds is known, the definition it builds is marked as a ZFOLDER usage with prefixed DSN. It calls setDsType with DATA_SET_TYPE_PDS, then copies recfm, lrecl and blksize from the source. I want the type to be DATA_SET_TYPE_PDSE, which fits what a later load probably needs. I change only the type and keep the copied record format, record length and block size as they are. The branch where pds is null does not change. I still need to check whether that path sets any type at all.

The test in ZImportTest already checks that SRC.COBOL and SRC.COPY definitions exist with the expected data set names. That does not prove they are usable. For each definition returned by getDataSetDefinitions, I also run MappingValidation.crossValidationFromDef. That is the same validation a load would apply, so the test fails if the generated attributes are not allocatable. This pins the behaviour down without needing a live z/OS allocation.